The message classes (MCoupon, MRet, MFocus, MCreditLog and the list wrappers) carry hand-written builder boilerplate: copy constructors and a fluent setter for every field, justified by a comment about Wire 1.8 adapters. This code adds bulk and must be kept in sync by hand. The builders should be trimmed back to a no-argument constructor and build(), while encoding and decoding keep working.

Each Builder now has a no-argument constructor, a copy constructor that calls super(message) and copies every field (using copyOf for repeated fields), and one setter per field (using checkForNulls for lists), under the comment "Wire 1.8 looks up one setter per field when it builds its adapter." The rest of the Builder is a build() that passes the builder to the message constructor. I am dropping the copy constructors and setters in every message class, not just MCoupon, so the builders stay consistent. First I have to confirm that the adapter this project uses does not need those setters any more. Otherwise building an adapter could fail at runtime, not at compile time.

Any code that calls new Builder(existing) or chains setters like id(...).value(...) needs to be found and changed to assign the builder fields directly. Repeated fields such as list, day, time and file no longer go through checkForNulls on assignment, so callers that fill them should avoid null elements. A test should build a message, encode it, decode it and check that all fields match, including repeated ones like MCouponList.list and MExpressTime.time.